When no screen is named, the start tool sometimes does not open the app's launcher. If the launcher class cannot be found at runtime, it quietly starts whichever manifest activity it finds first and only prints a note. This hides a real problem and opens the wrong screen. The wanted behaviour: with no screen named, always start the launcher the package manager reports, and nothing else.

Right now, when `screen` is empty, `Start` asks the package manager for the launch intent. It then checks the launcher's class name with `inBuild`, which simply tries `Class.forName`. If that fails, it walks the activities from `getPackageInfo(..., GET_ACTIVITIES)` and swaps in the first one whose class loads, printing "Launcher not in the build yet". The comment says this was a stopgap for a build that did not yet contain the launcher. Keeping it now does harm. A missing or misnamed launcher looks like a normal start on some other screen, and a run that was meant to show the launcher captures a different screen without anyone noticing.

I am dropping the fallback loop, the `inBuild` helper and the `ActivityInfo` and `PackageManager` imports, since nothing else uses them. I am not tightening the check, because any substitute still guesses at a screen. An explicit `screen` is handled exactly as before, and so is the extras parsing. If the launcher class truly is missing, the start call should now fail loudly, probably by throwing. Whether `getLaunchIntentForPackage` can return null here still needs a look. A test should confirm that an empty `screen` starts the launcher component and no other activity.